Every request callback in ServerClient repeats the same handling for non-2xx replies: read the error body, try to parse the server's code and msg, and otherwise fail with the HTTP status. There are eleven copies. Only the first explains that the error stream can be read just once, and the copies already differ slightly in form. Any fix to this logic would have to be made eleven times. I want this handling defined once and shared by all callbacks. What callers receive for a failed request must stay exactly the same.

Each onResponse in ServerClient ends with the same block on response.errorBody() or res.errorBody(). It reads the body with string() and passes the text to Gson as the local ResponseBody class. A JsonParseException becomes null. The callback then fails with an AgoraRteError built from the parsed code and msg, or from the HTTP code() and message() when nothing was parsed. The logic is correct, but it is copied eleven times. Some copies pass an explicit type argument to fromJson and others do not, and only the first carries the comment about consuming the stream. That drift is the real problem: a later change to the fallback or the parsing would easily miss a copy.

I plan to add one private function on the object that takes the response and its error body and returns the AgoraRteError. Each call site becomes a single line that passes the result to callback.fail. I prefer returning the error over having the helper call the callback itself. The callbacks seem to have different types across these methods, and a function that builds a value does not need to know about any of them. The call sites already hold the callback, so they stay in charge of failing it.

The callbacks use two kinds of response: plain Response<ResponseBody> and several Response<ObjectResponseBody<...>>. The helper therefore takes Response<*>, which only needs code() and message(). The name ResponseBody in this file refers to the project's own class, the one Gson parses into and that has code and msg. The error body parameter has to be okhttp3.ResponseBody, written out in full, so the two types do not clash. I still need to check that Response resolves to the retrofit type the callbacks already use. It probably does, since the onResponse signatures use it.

On edge cases, behaviour should match the old blocks exactly. A non-JSON body makes Gson throw JsonSyntaxException, which is a JsonParseException, so the HTTP status is used. For an empty body, Gson returns null rather than throwing, and the elvis operator falls back to the status as before. A JSON body without code or msg still parses into an object with whatever defaults that class gives those fields. That was true before and I am not changing it here. string() is still called exactly once per failed response, and the helper's comment now records why, in the one place that needs it. An IOException from string() was not caught before and is not caught now.

No other files need to change. The successful-body branch above each block, where a 2xx reply with a non-success code fails with body.code and body.msg, stays as it is. The onFailure handlers stay untouched as well. Once the blocks are gone, imports such as JsonParseException and Gson are still used by the helper, so nothing goes unused.

A test should mock a non-2xx reply with a JSON body containing code and msg, and assert that the callback fails with those values. It should check that an empty body and a malformed body each fail with the HTTP status code and message. It should also check that fail is called once per reply. Running the test through both a ResponseBody endpoint and one of the ObjectResponseBody endpoints would confirm that the generic signature covers both.